Text alignment in the view builders is set with bare integers such as 16 and 3 passed to setVerticalAlignment and setHorizontalAlignment. Nobody reading the code can tell what these numbers mean. Alignment calls should state their intent readably, and the on-screen layout must stay exactly as it is.

In the end-guest view builder, the text view sits at the content's vertical centre and is centred horizontally. Its alignment is then set with setVerticalAlignment(16) and setHorizontalAlignment(3). The same pattern repeats across other builders, using 1, 3, 16 and 32. The widget interface IAlignableViewWidget exposes named alignment constants. I map 16 to ALIGN_TOP, 32 to ALIGN_CENTER_VERTICAL, 3 to ALIGN_CENTER_HORIZONTAL and 1 to ALIGN_LEFT. I'll confirm those constants really hold the values the literals had, so that rendering does not change.

Referencing the interface constants beats adding local constants per builder. It keeps one source of truth shared across all builders. Here I only need to import IAlignableViewWidget and swap the two literals. The other builders that use literals get the same treatment. A visual or layout check should show the text still top-aligned and horizontally centred.